In solveRequest, the locals j, s and sub say nothing about what they hold. Someone reading how a solve response becomes a saved submission has to work out their meaning. Rename them to descriptive names so the function reads clearly, without changing any behaviour.

solveRequest calls TutorApi.solveProblem through callApi and clears the loading flag. If a result comes back, it picks a subject: in auto mode it maps the response's "subject" field through parseSubject, otherwise it uses the selected subject. It then builds a Submission of kind "solve", saves the bitmap through HistoryStore.saveBitmap and sends a SubmittedEvent with the submission's id. Nothing is broken here. The problem is that j, s and sub force the reader to trace each value back to where it is assigned. Other places in the project are getting the same tidy-up, with unclear locals replaced and magic numbers swapped for named constants.

I'll rename them to response, subject and submission. These match the Submission parameter names, so the call reads as subject = subject and response = response, which is valid Kotlin. The null check, the auto-subject branch, the save and the event stay exactly as they are. No test can observe a rename, so the existing behaviour is all there is to check: a null response sends no event.